The privacy dialog and the code around it still go through the SDK's own logger, string lookup and preference helper. Other code reaches similar helpers that live in the shared component package, so resources, logging and stored flags are handled in two places. The dialog should use the shared component helpers for logging, string lookup and saving the user's privacy consent, and behave as before. The agreement flag must still be written before the dialog closes and before the confirm callback runs, so callers keep reading it as true.

Right now the dialog logs the consent with AppLogger.logd, saves "bf_sp_user_privacy" through SpUtil.putValue, and builds its text from five strings pulled through AppContextUtil.getString. Those helpers sit under com.solraren.sdk. Other files are moving at the same time to BayesLog, ResourceUtil and ToastUtil under com.solraren.component. So the job here is to rewire this class onto the component equivalents and keep its behaviour.

I'm swapping imports and call sites one for one, not wrapping the old helpers. Keeping the SDK versions around as shims would leave two entry points. The ordering in the confirm handler has to stay exactly as it is: log, then put the flag, then dismiss, then call ok(). The comment there depends on that order. The key string and the value true stay identical so installs that already agreed still read as agreed. I assume SpHelper.put writes to the same preference store SpUtil.putValue used. That is probably the case, but it needs a look, because if the file name differs, existing users would see the dialog again. The same applies to whether BayesLog.debug filters the same way logd did.

The R import stays at com.solraren.sdk.R, since the string resources don't move. A test should check three things: accepting leaves "bf_sp_user_privacy" true before ok() is called, the dialog text still shows all five strings in order, and the link spans still route taps to the agreement links.